The upgrade prompt compares the app version "7.2.0" against the current-version and minimum-version settings as plain case-insensitive strings. That gets multi-digit parts wrong: "7.10.0" sorts before "7.2.0", so a newer release can go unnoticed and the minimum check can misfire. Versions should be compared by numeric value for each dotted part, so the prompt appears exactly when a real newer version exists.

Right now verCheck and verMin come from "7.2.0".compareToIgnoreCase on each setting. The existing comment admits this is a string comparison and not a numeric one. Lexically, "7.10.0" sorts before "7.2.0", so it would not count as newer, and "7.2" against "7.2.0" gives a nonzero result because of length. The branches that follow only look at the sign of these results, so the fix is to produce the same sign convention with version-aware ordering. A negative result has to keep meaning "the setting is newer than 7.2.0".

I'll add a small private static compareVersions(version, other) in place of the two compareToIgnoreCase calls. It splits on dots and walks up to the longer length, treating a missing part as "0", so "7.2" equals "7.2.0". When both parts are all digits it compares them with Long.compare after Long.parseLong. Otherwise it falls back to compareToIgnoreCase, so suffixes like "0b" behave as before. Bringing in a library version parser for two call sites seems excessive. Very long digit strings could overflow Long.parseLong, which is probably acceptable for real settings. The empty-string guard stays where it is. Tests should pin down that "7.10.0" is newer, that "7.2" equals "7.2.0", that "7.1.9" is older, and that mixed-case non-numeric parts compare without regard to case.